The SDK's helper classes are being consolidated and renamed across the codebase. The display helpers, the logger and the core application accessor now live under new names. ImageLoadTask2 still refers to the old ones, so it no longer compiles against them. It needs to use the current helpers with no change in behaviour: the same size-limit check, the same error messages, and the same image saving.

ImageLoadTask2 touches three outdated references. It divides the file size by the sample factor, treating 0 as 1, and passes the result to DisplayUtils.isWithinLimit, returning null when the size is over the limit. It logs S3 retrieval failures and saveImage failures through Logger.error. It gets the Application for openFileOutput from AbbiSdkCore.getApplication. Elsewhere in the codebase these now go through ViewUtils2, WalkMeLog and SdkCore. I can see that in the touch listener and ViewHelper, which already call ViewUtils2.dp, getScreenSize, setBackground, WalkMeLog.error and SdkCore.getApplicationOrNull.

So the fix is a straight swap of the call targets, without touching the logic around them. I could keep thin forwarding shims under the old names instead, but every other caller is switching directly, and shims would leave two names for the same helper. I still need to check that ViewUtils2.isWithinLimit takes a double and applies the same limit the old helper did. I also need to check that SdkCore.getApplication can still return null, since the null check on ctx depends on it. The imports must be updated too. Tests should confirm that an oversized file still yields null, and that saveImage writes a PNG when an Application is available.